Two Swing tests each keep their own private helper for finding a component inside a container. The georeference test has one that matches on button text and casts every candidate to AbstractButton. The counts editor test has its own predicate-based copy. The two copies already differ in how they match, and the text-based one only works for buttons. The tests should share one component lookup from the common test support, so there is a single behaviour to maintain and any test can match on any property of the component it looks for.

In the georeference test, the private `find(Container, Class<T>, String)` walks the component tree depth first and returns the first child of the type whose text equals the given string. A null string means "any". To read the text it casts the child to `AbstractButton`, so passing any type that is not a button with a non-null text would fail. The test calls it with `AbstractButton` and "Create Transformation", and with `JFileChooser` and null. The counts editor test carries almost the same walk, except that it takes a `Predicate<T>` that receives the already-cast component. That version is more general, so I'll make it the shared one instead of spreading the string form.

I'm moving that predicate-based walk into a static `find` on the common `TestDialogs` test class and statically importing it in both tests. Both private copies go away, along with the imports they alone needed: `Component` and `Container` in both files, and `Predicate` in the counts editor. `Window` is still used in the chooser polling loop, so it stays. The callers then state their match explicitly. The button lookup becomes a predicate comparing "Create Transformation" with `getText()`, written with the literal first so a null text cannot throw. The chooser lookups become an always-true predicate, which matches the old null meaning. The traversal order and the first-match-wins rule stay the same, so the polling loop keeps its behaviour.

I need to check that `TestDialogs` is on the test classpath of both extension modules. I also need to confirm it doesn't already define a `find` with a clashing signature. The tests themselves are the check: the transformation should still be created through the button, and the save dialog's `JFileChooser` should still be found. No new test is needed, since the helper moves without any change in behaviour.